Batch writes of message read info can partially commit. When one row fails, insertMessageReadInfoList or updateMessageReadInfoList only logs the error, so the transaction commits the rows already written. A failed batch should roll back entirely and keep the stored read state consistent.

Today both insertMessageReadInfoList and updateMessageReadInfoList loop over a compiled statement, binding, executing and clearing bindings for each item. Any exception ends the loop, gets logged through TaurusLog2.logErrorWithThrowable, and is swallowed. The finally block then closes the statement. Because nothing escapes, the surrounding execInTransaction probably sees a normal return and commits whatever rows were written before the failure. That leaves a half-applied batch. Rethrowing the caught exception after logging lets the transaction wrapper roll back. I'd rather do that than add a success flag or return value, because the wrapper probably already handles rollback on throw. I still need to confirm that execInTransaction really rolls back when an exception propagates.

The finally block still runs, so the statement is released either way. The inline comment about callers never seeing an exception must be rewritten. Callers now get the exception, and I should check whether any of them assume these methods never throw and need their own handling. A test should make the Nth item fail and assert that no rows from the batch persist and that the exception reaches the caller.